The JSON parsing in VideoFragment uses misleading local names. The seasons array is held in a generic "jsonArray1", and the cast object is held in a variable called "news" in both places where cast is read, even though it has nothing to do with news. This makes the parsing code hard to follow and easy to misread during maintenance. The variables should be renamed to match the data they hold, with no change in behaviour.

In the season-loading path, the response's "seasons" array goes into jsonArray1. The loop then builds a Video for each entry, setting its id and title_ar, and appends it to seasonsList. Further down, in two separate response handlers, the "cast" object is read into a local called news, and its "actor" array is taken from it as jsonArrayCast. Nothing is wrong at runtime. The problem is that the names suggest the wrong data: news reads like a news feed, and jsonArray1 says nothing at all. That is confusing in a fragment that handles several kinds of JSON.

My plan is a pure rename. jsonArray1 becomes seasonsArray everywhere it is used in that loop, including the length bound and the getJSONObject call. news becomes cast in both cast-parsing blocks. The same pattern appears twice, so one could factor it into a helper, but that would touch control flow and is beyond what is asked. I keep jsonArrayCast as it is, since it already describes its contents. Before choosing cast, I need to confirm that no other local or field named cast or seasonsArray is in scope in those methods. That would either shadow something or fail to compile.

No behaviour changes. The same keys ("seasons", "cast", "actor") are read in the same order with the same exception behaviour. A test would only need to confirm that parsing a sample response still fills seasonsList and the actor list exactly as before. A successful build is the main check.